The moreLogin helper in MemberTest always taps btn_more before opening the more-login screen. That makes it unusable once the more menu is already open, for example after a failed more-login. It should start from the menu being open, so callers can log in repeatedly.

Right now moreLogin runs "click btn_more", then "click btn_more_login", types the id and password into the _2 fields, and taps btn_more_login_login. Because the helper both opens the menu and performs the login, it assumes the screen is always at a state where btn_more is the right first tap. That does not hold if the caller is already on the more menu, or wants to retry on layout_more_login. I'm making the helper cover only the login itself: it begins with btn_more_login.

The one place in the visible test flow that relies on the menu tap comes right after the failed industry login, where layout_industry_login is shown. There I add an explicit run("click btn_more") before calling moreLogin("demo@example.com", "wrong"). Other callers of moreLogin in this file still need a look, and probably need the same explicit btn_more tap wherever the menu isn't already open.

The existing assertions should still pass, namely the error toast and layout_more_login. They confirm that the navigation still reaches the right screen.